Several methods on the HTTP data source interface have names that do not match what they actually call. register sends an app verification code. saveDraft toggles a password on or off. cancelDraft saves the user's password. getAppUser updates the user. getRoadWorkDetail completes a maintenance job. submitWorkOrder sends feedback. These names mislead anyone reading the view models or the repository, and they make calls easy to misuse. Each data-source method should carry the same name as the API endpoint it forwards to, so the call chain reads consistently from view model down to the Api.

Right now HttpDataSource declares register, saveDraft, cancelDraft, getAppUser, getRoadWorkDetail and submitWorkOrder. HttpDataSourceImpl maps them to apiService.sendAppCode, setOpenClosePassword, saveAppUserPassword, updateAppUser, getOverMaintenance and feedback. The names drift because each layer picked its own label. A reader of GestureViewModel sees cancelDraft and saveDraft used for password work, which says nothing about what happens. The doc comments repeat the wrong names: the no-auth trio is listed as login, register and resetPassword, and getRoadWork is paired with getRoadWorkDetail.

I could add clearer wrappers and deprecate the old names, but nothing outside the app consumes this interface, so a straight rename is simpler. The other option is to rename the Api methods to match the data source. That fails because the Api names already mirror the endpoint paths, such as zhorder/construction/overMaintenance. So the Api is the reference, and I rename the interface methods to sendAppCode, setOpenClosePassword, saveAppUserPassword, updateAppUser, overMaintenance and feedback. The one Api outlier is getOverMaintenance, which I rename to overMaintenance so it matches its path. Return types and parameters stay as they are. Only the names change, so behaviour does too only if a call site gets missed.

The ripple reaches Repository's pass-through overrides, HttpDataSourceImpl, the Api method, and the callers. I know of GestureViewModel, FingerprintViewModel and ChangeViewModel, and other view models probably use getAppUser, getRoadWorkDetail, submitWorkOrder or register too. The compiler will list them. I also update the comments. The Repository note said only the map distinguishes the road-work calls, but the endpoint differs as well, so I correct that. A test is mostly the build itself. Beyond that, a check that each data-source method delegates to the identically named Api method would fix the mapping in place.